When the connection state becomes 3 or 4 on non-Vivo devices, the toast shown to the user should fetch its text through the SDK's standard string lookup, consistent with the rest of the SDK, rather than the separate localized-string path it uses today.

In the state setter of ConnectionManager, I store the new state, notify SdkController through onConnectionReady, and then, when the state is 3 or 4 and Helpers.isVivoMobile() is false, show a short toast. Its text comes from SdkConstants.getLocalizedString applied to a decoded key. The wanted outcome is for this toast to use the same general string accessor as the rest of the SDK, so I am switching the call to SdkConstants.getString. I am keeping the decoded key, the state condition, the Vivo exclusion and the toast duration unchanged. The params map that follows stays as it is.

Other files change alongside this, probably to provide or adjust SdkConstants.getString, and I still need to check what remaining callers of getLocalizedString expect. A test should confirm that states 3 and 4 on a non-Vivo device show a toast whose text comes from getString, and that other states, or Vivo devices, show no toast.